Number entry across the calculator screens breaks on unusual input: a lone "." or "-", deleting every digit, dividing by zero, or a helper result of 1,000 or more that comes back with a thousands separator. Each should give a sensible value or message instead of failing.

On the true position screen, pressing measure_x opens the hole-to-edge helper. The value it returns is written into XmeasurementTextbox as formatted text. When the helper gives 0.500 and 1000, the result is 1000.25 and shows as "1,000.2500". That text is probably read back with a plain parse that does not accept the grouping comma. So once the X and Y dimensions are filled in, the screen likely fails or drops the value. The other screens share the same weak spot: a lone "." or "-" is probably passed to the same parse and throws, when it should count as empty or zero.

I want one tolerant, locale-aware parse that every screen uses. Patching each screen separately would let them drift apart again. In this test I extend the existing cancel case. I type "1" into XdimensionTextbox and YdimensionTextbox, run the helper with 1000, return the result, and assert that the X box reads "1,000.2500". That shows a grouped value comes back intact. The sibling tests cover the lone "." and "-" cases, deleting every digit, and dividing by zero.